Keyframe is tied to the project's own composition and keyframe-value types, so it cannot be used with compositions loaded through the Lottie library. Code that holds a LottieComposition cannot build keyframes or get their progress without converting to the local type first. Keyframe should accept a LottieComposition and read its frame range from it. The two-argument constructor without a composition should accept any start and end value, like the other constructors already do. The progress results must stay exactly as they are today.

Today Keyframe stores an animation.Composition and reads its public startFrame and endFrame fields. It uses them to turn the keyframe's own frame bounds into fractions of the composition's frame range. getStartProgress computes (startFrame − composition start) divided by the composition's span. getEndProgress adds (endFrame − startFrame) over that same span to the start progress, or uses 1 in its other branch. When there is no composition, progress runs from 0 to 1. Three constructors take the composition. The fourth takes no composition, and it is the only one that types its values as values.KeyframeValue. The other three take plain Object values.

The need is to fit the library's types. Keyframes are built around LottieComposition, so I change the field and the three composition-taking constructors to that type. LottieComposition exposes its frame range through getStartFrame() and getEndFrame() rather than through public fields. The two progress formulas therefore call those getters, and their arithmetic stays the same. I could keep the local Composition and add a conversion step at every call site instead, but that only copies the frame range around and keeps two composition types alive. I also widen the two-argument constructor to Object, Object. That matches the other constructors and removes the last use of KeyframeValue in this class. Any existing caller that passes KeyframeValue still compiles, because the parameter type is only widened.

The lazy caching stays as it is. The sentinel initial values stay, and so do the Float.MIN_VALUE check in getStartProgress and the null-composition paths. If a composition's start and end frames are equal, the division behaves as it does now; I am not changing that here. Every place that constructs a Keyframe with an animation.Composition has to pass a LottieComposition now. Whether animation.Composition and values.KeyframeValue are still used anywhere else needs a look before I decide what to do with them.

A test should build a LottieComposition with a known start and end frame. It should check that getStartProgress and getEndProgress give the same fractions as before. It should also check that the no-end-frame constructor yields an end progress of 1 when a composition is set. Finally, it should check that the two-argument constructor with arbitrary objects still gives 0 to 1.